When a discount coupon applies to a sale, the total discount it reports counts only a single unit of each qualifying item, no matter how many units are in the sheet. Selling three units of a 10.00 item with a 0.85 coupon records 1.50 of discount, not 4.50. The reported coupon discount therefore understates what the customer actually saves, and totals and reports built on it are wrong. The discount amount should reflect the per-unit saving multiplied by the quantity of each qualifying line, in whichever unit that line is sold.

In the coupon loop of `DiscountCouponCalc`, each goods ID in the coupon list is checked against every `GoodsSkuItems` entry. An entry qualifies when its ID matches or its salType is 4 or 2. For a qualifying item the code picks `getSalesPrice` or `getpSalesPrice` depending on `isBasicUnit()`. It computes the discounted price through `calcSkuItemsPrice` and adds `salesPrice` minus that price to `discountAmo`. The per-line price is right, but the accumulated amount ignores quantity, so a multi-unit line contributes as if it had one unit.

The fix is to scale that per-unit difference by the line's quantity, using the same basic-unit split as the price: `getMQua()` for basic units and `getPQua()` otherwise. There appears to be an existing helper, `calcDisCouponAmo`, that takes an amount string and a quantity. Routing through it probably keeps rounding consistent with other coupon calculators, rather than multiplying BigDecimals inline. I still need to confirm it multiplies and rounds the way I expect. While I'm here, I'll move `splitGoodsList(coupon)` inside the non-empty goods-list branch, since the list is only used there.

One edge case remains. Because the loop adds a line once per matching goods ID, and salType 4 or 2 items match every ID, the loop can add the same line more than once. Scaling by quantity now multiplies that effect, which deserves a look. A test should cover a single qualifying line with quantity three in both basic and non-basic units and expect three times the per-unit difference. It should also check that quantity one gives the old result.